The QR code scanner activity in the picture module does not refer to the camera-scan library or the module's own layout and id resources directly. Instead it goes through helpers with unclear names such as `h6`, `i6`, `QrCodeAnalyzer`, `IdResources` and `LayoutResources`. The code is hard to read and hard to check against the library it extends, and it does not line up with the rest of the module.

The scanner should use the library's real types and the module's own resources. Its behaviour must stay exactly as it is now:
- Camera scans return `isSuccess` and `url`.
- The gallery button asks for permission.
- Picked images are decoded.

Today the activity extends `WeChatCameraScanActivity` but describes everything through an indirection layer. `getLayoutId` and the view-id getters return fields from `LayoutResources` and `IdResources`. `createAnalyzer` returns `QrCodeAnalyzer(true)` typed as `i6<List<String>>`. `onScanResultCallback` takes an `h6<List<String>>`, reads its payload through `a()`, and switches image analysis off with `getCameraScan().f(false)`. The gallery button checks the storage permission through `ContextColorHelper.checkSelfPermission` and asks for it through `PermissionRequester.requestPermissions` with request code 10021. A picked image is decoded by `QrCodeDecoder.decode(bitmap)` before the bitmap is recycled.

The trouble is that none of these names says what it is. Whether the overrides really match the superclass's generic signatures depends on those helpers lining up with the library's analyzer and result types. A reader cannot tell from this file that `a()` is the decoded list or that `f(false)` switches image analysis off. The sibling files in this module are moving in the same direction: the pictures, photo and folder screens now use `R`, the generated bindings, Glide, ARouter and the orhanobut Logger. This file should match them.

I'd rather point straight at the library than keep the helpers and give them clearer names. The base class is generic over `Analyzer` and delivers an `AnalyzeResult`, so declaring exactly those types lets the compiler check the overrides. `WeChatScanningAnalyzer(true)` is what the analyzer factory should hand back, and `result.result` is the list of decoded strings. `setAnalyzeImage(false)` is the readable form of the stop-analysis call. It has to stay before `setResult` and `finish` so that a second frame cannot fire the callback again while the activity closes. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and resource lookups go through `com.calderio.picture.R`.

Edge cases to keep intact:
- The shared request code 10021 must not change, because the permission request and the image picker share it and `onActivityResult` acts on that code.
- The nested `isNotEmpty` check stays as it is. Its inner `else` can't be reached after the outer check, but this work is about naming, not flow.
- On the gallery path, `bitmap.recycle()` must still come after `WeChatQRCodeDetector.detectAndDecode(bitmap)` returns. I still need to look at how the code after that handles an empty or missing result from the detector.

Other pieces depend on this. `WeChatQRCodeDetector` only works once the native side is loaded. `PictureLayer.initModuleApp` is where `OpenCV.initOpenCV()` and `WeChatQRCodeDetector.init(application)` get called instead of the opaque init calls, so that has to land together with this. The module's build probably needs the wechat-qrcode, camera-scan and OpenCV artifacts declared directly. The layout `activity_wechat_qrcode` and the ids `previewView`, `viewfinderView`, `ivFlashlight`, `qr_bt_navBack` and `qr_bt_gallery` must exist in the picture module's resources so `R` resolves them. The ARouter route and the `ServiceFactory` import stay as they are.

A test should pin down the contract that callers see:
- Opening the scanner by its route and feeding a frame with a known QR code returns `RESULT_OK` with `isSuccess` true and `url` equal to the first decoded string, and the activity finishes.
- Tapping gallery without the storage permission issues a permission request with code 10021 and does not open the picker.
- Decoding a known QR image from a file path yields the expected text, which also shows that detector initialization in the application class happens first.